In the paged video screen, when older items are loaded and prepended to the list, the view jumps to whatever sits at the number of new items. It should stay on the video being watched, even when the user is no longer on the first item.

When a load returns earlier items, the code reverses the batch `t`, inserts it at index 0 of `list`, notifies the adapter, and calls `scrollToPosition(t.size)`. That is only correct if the user is on index 0. If they have already swiped to some later index, the item they were watching now sits at that index plus `t.size`. Scrolling to `t.size` lands on a different video. It also leaves `currentPosition` pointing at the old index, which now refers to another item.

The fix is to shift `currentPosition` by `t.size` as soon as the items are inserted, then scroll to `currentPosition`. This keeps the tracked index in sync with the list, so later logic that reads `currentPosition` stays correct, rather than only correcting the scroll target. The increment goes before `notifyDataSetChanged` so that any callback fired by the refresh sees the updated value. A test should prepend a batch while `currentPosition` is non-zero and check that the same item is still shown and that `currentPosition` equals the old index plus `t.size`.